In the account recovery flow, the verification code entry screen shows a running countdown after a code is sent. A real finger tap on that countdown must not request another code or open any new screen while the countdown runs. A third request within ten minutes would trigger a human check. The recovery test should guarantee this.

The recovery test in AccountRecoveryTest walks through several screens. VerifyActivity checks that the email exists, then EditVerificationActivity takes the code that UserKit.server recorded, then SetPasswordActivity. Right now nothing in it touches the countdown view, tvTimeCount, while it shows its remaining time. A listener that ignores the running state could quietly send another code. That would use up the server's allowance, because a third request within ten minutes brings up the human check. It could also launch an unexpected activity. To test this I count the entries in codeSends for the email before the tap. I want the tap to look like a finger's, so I dispatch real ACTION_DOWN and ACTION_UP MotionEvents at tvTimeCount rather than calling performClick. That way the test goes through whatever touch handling the view really uses.

After the tap I settle the harness for 1500 ms so that any delayed send has time to land. Then I check that the send count is unchanged and that peekNextStartedActivity is null. The null check matters because the later startNext call has to find SetPasswordActivity and not some stray screen. The rest of the flow stays as it is, so the tap also must not disturb the normal code check that follows it.